Playing a voice or audio clip through the media manager can crash if the player is released while a background playback thread is still starting it, for example when the user leaves the screen right after tapping play. Callers also get no signal once the audio is prepared. Starting and releasing should not race, and listeners should be told when playback is prepared.

Both playback methods start a new Thread that calls reset, setAudioStreamType, setDataSource and eventually start on mMediaPlayer. release() runs on the caller's thread, returns early if mMediaPlayer is null, and otherwise stops and tears the player down. Nothing coordinates the two. If release() runs while a playback thread is mid-sequence, the thread can act on a player that is being torn down, or on a null field if release clears it. The exception catch swallows the resulting exceptions but does not stop the race. I plan to synchronize each run() body and release() on the MediaManager instance, and to have the thread return early when mMediaPlayer is null. I prefer this to a volatile flag or a stored thread handle, because locking the same object makes each whole sequence atomic against release without new state. The cost is that release() can block until an in-flight setup finishes, and I accept that. A prepare that runs inside the lock probably holds it for a short time.

Separately, the onPrepared callback only logs and seeks. I will forward it to mediaListener.onPrepared() when a listener is set, with a null check. The listener interface probably needs an onPrepared method, and its implementers need to be checked. A test should call release right after starting playback and assert there is no crash, and should check that the listener fires once the player is prepared.